Callers have no single way to open the screen for picking the classes under a group. They need to pass the group number, optionally start with every class selected, and get back the chosen classes plus whether all were picked. The picker should also work when launched from a non-Activity context.

NormalActivity already provides static intent builders, such as the one for EditBaseInfoFragment, that pick a fragment by class and add extras. The class picker, SelectSchoolAllGroupFragment, is built together with the school screens. So I name it by its class-name string in EXTRA_FRAGMENT_CLASS instead of going through a class-based createIntent. I still need to confirm that NormalActivity resolves a String value for that extra. I add the "group_number" and "select_all" extras. When the context is not an Activity, I add FLAG_ACTIVITY_NEW_TASK, because starting an activity from an application context needs it.

On the result side, PickerFragment puts "select_all" true only when allow_select_all is set, items is not empty, and every item is picked. The doc comment should promise the same: "text" holds a JSON array of GroupInfo, and "select_all" comes back as well. A test should open the intent by that class name. It should check that selectAll preselects everything and that the returned extras match.